The 2G consumption inner fragment (`H2GInnerFragment`) no longer builds. It still calls the older shapes of the components it relies on: the loading state, the date selector and period selector listeners, the legend, header, title and card setup, the calendar bottom sheet config, the chart helpers and the TalkBack check. Its Hilt entry point also does not say which base fragment it inherits from.

It should compile against those components as they are today and keep its current behaviour. Sibling consumption screens are being brought in line the same way, so the 2G detail screen must not be the one that breaks the build.

`H2GInnerFragment` is written against signatures its collaborators no longer offer. It calls `viewModel.isLoading()` as a function. It hands lambdas to `setOnDateChange` and `setOnTabItemSelectedListener`. It reads `currentContractType_2` and `isFixVar` as properties. It passes the chart to free functions such as `setupXAxisLabels(chart, ...)` and calls `setLabels` and `setStackedBarNumber`. Its named arguments also use old names: `text`, `isVisible`, `isData`, `typeDetail`, `refreshCard`, `uiState`/`showMenu`, `idBrimType`/`bonusNuclear`, and in the calendar config `monthsUiState`, `sizeMin` and `singleDay`. The class extends `Hilt_H2GInnerFragment` but is annotated with a bare `@AndroidEntryPoint`. Here the generated parent probably has to be told its base explicitly, and `HeraBaseFragment` is probably where `onAttachObservers` and `isLoading(...)` live.

One option is to put the old names back in the collaborators as overloads or aliases. I don't want that. `FixBarGrafico2`, `PNOfferExploreFragment` and the diary fragment are moving to the same current APIs: `onDateChange` as a `DateSelectorFragment.DateChange` object, `isLoading` as a property, and chart helpers as extensions on the chart. Aliases would leave two spellings of everything. So I update the call sites here and switch the annotation to `@AndroidEntryPoint(HeraBaseFragment::class)`, matching the others.

Most edits are plain renames, but each one has to keep the old meaning.
- `isData = true` on the no-data card click becomes `isNoDataCard = true`. That fits because the click comes from the no-data card, but I should confirm in `ChartDetailBottomSheet` that the flag reads that way.
- The calendar config maps `startInitialDate`/`endInitialDate` to `lowerLimit`/`upperLimit` and `sizeMin`/`sizeMax` to `startYear`/`endYear`. `singleDay` becomes `isDaySelection`, and I have to keep the daily sheets at true and the weekly one at false.
- In the third calendar variant the limits were never passed. That stays as it is.
- `setupCard` takes `offername`, `isFlat`, `isPun` and `isPfv`. The PN and PFV checks now compare `getCurrentContractType()`, and I'll fix the KDoc reference to match.

`currentContractType` can emit null, while `TitleGenerator.build` now takes a non-null `offerInfo` triple. I fall back to `Triple(null, null, null)` so a null emission still reaches the title generator rather than failing to compile or being skipped. `isFixVar` becomes the call `isFixVar()` in both legend setups.

The date-change handler becomes an object expression. It still captures the emission's `upperLimit` and `lowerLimit`, so each new `dateSelectorData` value rebuilds the calendar click handler around its own limits, as the comment says. The period selector listener goes through the `HeraSelector.OnTabItemSelected` SAM constructor. I need the `HeraSelector` import for that, and it still reports both `actionConsumptionPeriodChanged` and `trackPeriodChange`.

The TalkBack check becomes `isTalkBackEnabled(context)`. The chart code becomes receiver calls: `setupLayoutFixVar()`, `setupInteractionSettings()`, `setupRoundedBarRenderer(resources)`, `chartFixVar.labels = ...` and `stackedBarNumber = 2`. The order stays the same: labels before data, axes after data, then `invalidate`.

The first check is that the module compiles. Beyond that, a fragment test hosted in a Hilt test activity should launch the screen so injection works with the new base. It should pin down five things:
- a date change reaches `setDateSelectionForChart`;
- a tab tap calls `actionConsumptionPeriodChanged` and tracks the period id;
- the no-data card opens the bottom sheet for `H2GPosition.Inner`;
- the fix-var button follows `isFixVar()`;
- the day and week calendar sheets get the expected `isDaySelection`.